The native ad manager and the frequency ad listener read their load timeout, show timeout and token validity from the local unit settings. Those values should come from the app's remote configuration, so that ad timing and gating can be tuned without shipping a new build. All ad components should agree on one source for these values.

Right now NativeAdManager compares the time since lastShowTime against UnitSettings.getTimeoutB and the time since lastLoadTime against UnitSettings.getTimeoutA. When it builds a new NativeAdLoader it passes UnitSettings.isTokenValid to load. FrequencyAdListener.onAdImpression uses the same isTokenValid check to decide whether to increment impressionCount. I want each of these reads to go to app.util.RemoteConfig, which has matching getTimeoutA, getTimeoutB and isTokenValid methods that take a Context. That lets me swap the calls one for one and leave the strict greater-than comparisons, the releaseMode logging and the try/catch around load exactly as they are. I could keep UnitSettings and have it forward to the remote values, but that would hide where the numbers come from.

I still need to check two things. First, that RemoteConfig returns sensible defaults before any fetch completes, because a zero timeout would make both elapsed-time checks pass every time. Second, whether any other callers of UnitSettings remain. A test should pin down that the timeouts and token flag come from the remote source. It should also check that the impression counting still only advances while the token is valid.